The legacy crop trellis block has no item form, so players with it in older worlds cannot hold, pick or carry it. It should have an item again, and that item's tooltip should warn players that it is deprecated so they move to the current trellis.

Right now HHModItems registers items for the newer trellis (through TrellisBlockItem), the scarecrow, nest and others. HHModBlocks.CROP_TRELLIS has no matching item. I want a block item under the id "crop_trellis" wired to that block, declared next to TRELLIS. A plain BlockItem::new is enough. TrellisBlockItem probably carries placement behaviour meant for the current trellis, and I don't want the legacy block to pick that up. The item only has to exist and place its own block.

The deprecation note doesn't belong in the item constructor. It needs to come from the tooltip path, so I still need to check that something adds "tooltip.hearthandharvest.deprecated" for this item, and that a lang entry, model and loot drop for crop_trellis exist. The test starts the client, builds a stack of CROP_TRELLIS and asserts that one tooltip line equals that key. It compares against the raw key, so it pins down the tooltip hook and not the translated wording.